When the app's activity is re-created while the user is on the try-on page after picking the female model (for example after a configuration change), the page comes back showing the male model instead. The gender chosen through "CONTINUE WITH MODEL IMAGE" is lost, so the user sees the wrong face and has to start the flow again. After re-creation, the try-on page should keep the model the user picked. A female choice must stay female. This needs a regression test that re-creates the activity on the female try-on page and checks which model the page holds.

In onCreateView, TreatmentVisualiser picks its source bundle by one rule: if savedInstanceState is non-null it reads mModelDef from there, otherwise from getArguments(). If the key Params.modeDef is missing from whichever bundle it picks, it falls back to a default ModelDef(true, true). After a re-creation, savedInstanceState is non-null. It probably does not carry the ModelDef under that key, because the fragment likely doesn't save it in onSaveInstanceState, or doesn't save it on this path. So the lookup returns null, the default kicks in, and the female choice that sits in the arguments from newInstance is never consulted.

The smallest fix is to use savedInstanceState only when it really contains Params.modeDef.name(), and otherwise fall back to the arguments. Restored state still wins when it holds a ModelDef. When it doesn't, the arguments still hold the original choice, because the framework keeps fragment arguments across re-creation. Adding an onSaveInstanceState write would also help, but the containsKey guard covers both cases. It also still leaves the default for when neither bundle has the key. I'll update the comment so it states this precedence. One thing I still need to check is whether getArguments() can be null here. If the fragment is ever built without newInstance, state.getSerializable would throw.

The test in StockModelTest launches the app, chooses the female model, calls recreate(), and idles the main looper. The old activity instance is stale after that, so it gets the resumed activity from ActivityLifecycleMonitorRegistry. From that activity it finds the TreatmentVisualiser among the support fragment manager's fragments. Through the existing field helper it reads mModelDef and asserts that mIsMaleModel is false. This needs imports for Fragment, FragmentActivity, ModelDef, the lifecycle registry and Stage, and ShadowLooper.